On a fund's detail page, the link rows for the fund company, its allocation, its dividends and its documents do nothing useful when tapped. Tapping each row should open the matching page for that fund, so users can reach those details.

Today FundLinkItem keeps its url privately, with only a private setUrl that returns the item. Nothing outside the class can read it. The row's label is a free string with no agreed meaning. The click adapter needs two things from each row: which fund it belongs to, and which page it leads to. I'll use the url as the fund id and the label as the page name. So I'm adding a public getUrl and a fixed set of page names on the item itself: manager, allocation, interest and document. Keeping them on the item, not in the adapter, means whatever builds the rows and the adapter that routes them share one vocabulary.

The adapter then compares the label against those names with constant-first equals, so a null or unknown label opens nothing. It also passes the subtitle as the fund name, and the documents page needs that name. A test should check that getUrl returns what was set, and that each page name opens its own activity with the fund code.